The install-permission check in UpdateHelper is wordier than it needs to be. It spells out the fully qualified android.os.Build, and it stores canRequestPackageInstalls() in a throwaway boolean before testing it. This matches redundant casts and temporaries elsewhere in the project. Tidy it up without changing how the update flow behaves.

In the constructor, on Android 8.0 and above, the code asks the package manager whether the app may install packages. It puts the answer in a local `b`, then either calls download() or sends the user to the install-source settings screen through IntentHelper with INSTALL_PACKAGES_REQUEST_CODE. The logic is fine. The noise is the fully qualified `android.os.Build` and the single-use boolean, which adds nothing to readability.

I'll test canRequestPackageInstalls() directly in the `if` and refer to Build.VERSION by its short name. That probably needs an `android.os.Build` import in this file, which I still need to check. The version comparison and both branches stay as they are, so the same cleanup pattern can apply to the other helpers and activities. There is no new behaviour to cover with a test. It is enough to confirm the class compiles and still takes the download path when the permission is granted and the settings path when it is not.